A new order item has no order id yet, and a flavor or other item may have an unknown price, min or max. Passing such objects through a Parcel (between screens) fails or loses the "unknown" state. These nulls should come back as null after the round trip.

`itemOrder.writeToParcel` writes `orderId` with `writeLong`, and the constructor reads it back with `readLong`. `orderId` is probably a boxed `Long`. For a freshly created item it is null, so auto-unboxing throws a NullPointerException before the order id reaches the Parcel. `Flavor` has the same pattern for price, min and max, and `OtherItem` for `ouiPrice`. Each `Flavor` inside an item goes into the same Parcel, so all of them need fixing together.

A presence flag, or a sentinel such as 0 or -1, would work too. But a sentinel mixes up a real value with "unknown", and a flag adds two reads per field. `OtherItem` already uses `writeValue`/`readValue` with a cast for `otherId`. I'll follow that: `writeValue(orderId)`, read back as `(Long) in.readValue(Long.class.getClassLoader())`. The read order must still mirror the write order exactly. I'll also update the `Flavor` constructor comment, which currently promises that values are never null. A test should round-trip an `itemOrder` that has no order id and holds a flavor with null price, min and max, and assert each one comes back null. It should do the same for an `OtherItem` with a null price.